The singleton field in UploadTaskManager is misspelled as "uploadTaskMananger", which makes the class harder to read and search. Please correct the spelling and tidy the small redundancy in how the next task is taken from the queue, with no change in behaviour.

Today UploadTaskManager holds its lazily created instance in a private static field named uploadTaskMananger. The synchronized static getInstances method checks that field for null, creates the manager if needed, and returns it. The name has an extra "n", so anyone searching for "uploadTaskManager" misses it. Because the field is private, renaming it means updating only the three references in getInstances. No other code can depend on the name, though other files probably still need a look for related cleanup. I am leaving the public getInstances name alone, since callers use it.

In the method that takes the next task, the result of uploadTasks.removeLast() is stored in a local and returned on the next line. Returning the call directly does the same thing. The size check, the choice of the tail (newest task first), and the null return on an empty queue all stay as they are. A test should confirm that getInstances returns the same instance each time, and that taking a task gives the most recently added one and null once the list is empty.